After a withdrawal tied to a real red-packet task succeeds, or the server answers that the task should be cleared, the stored local task must be fully reset. Otherwise a finished task can still look started and keep capping later red-packet progress.

Today WithdrawManager calls clearTaskState on RedPacketManager2 in two places, both only when isRealTask is set. One is the success branch, after the balance update and before handleResult with RESULT_OK. The other is the CODE_CLEAR_TASK branch, before deliverError. RedPacketManager2's getTaskTargetIfTodo now reads the stored task through loadLocalTask and returns its taskTarget while status is 1, or Integer.MAX_VALUE otherwise. So the stored LocalRedTask has to actually be reset. If clearTaskState only touches other state, which I still need to check, the cap would probably outlive the withdrawal.

I'll switch both call sites to the manager's resetLocalTask and keep the isRealTask guards and the other error branches as they are. I also need to look for any other callers of clearTaskState. A test should check that after a successful real-task withdrawal, and after a CODE_CLEAR_TASK reply, getTaskTargetIfTodo returns Integer.MAX_VALUE. It should also check that a withdrawal that is not a real task leaves a started task's target in place.